MeshLoader.LoadParams has fields named loadTextures, loadMaterials, loadAnimations and flags. In fact they control tangents and binormals, normals, texture coordinates and a packed colour float. Object files set these through use_tangent, use_normals, use_uv and use_color, so anyone reading the loader, the object-file parsing in GameBase or a test has to translate between two vocabularies, and "flags" suggests a bitmask when it is not one. The parameters should be named after the vertex attributes they govern and after the keys that set them, with no change in behaviour.

Today GameBase builds a MeshLoader.LoadParams for each object section. It seeds loadTextures from the textured argument and lets use_tangent override it. use_normals feeds loadMaterials, use_uv feeds loadAnimations, and use_color is parsed as an int into flags. ModelLoader then gates each attribute on those fields: normals on loadMaterials, texcoords on loadAnimations, tangents and binormals on loadTextures together with kept normals, and a single colour float when flags is above zero. None of the names match what they do, and the class comment has to spell out the mapping.

I'm renaming the fields to useTangent, useNormals, useUv and useColor so they mirror the keys directly, and keeping the defaults (false, true, true, 0). I considered turning useColor into a boolean, since only "above zero" matters. I'm leaving it as an int so the parse stays identical, the > 0 test keeps its meaning, and existing values such as 4 still work. That means no behaviour change. In the separate mesh-path branch of GameBase, the fresh params still switch off tangents and UVs and set colour to 0; only the names change there.

Everything that touches these fields has to move together. That covers the LoadParams declaration and its comment, both uses in ModelLoader (the tangent computation and the attribute selection) along with their comments, GameBase, and the test that sets the colour value. Other callers probably exist and need a compile check. The existing test already pins the key case: with useColor set to 4, the vertex size is 3 + 3 + 1 floats. It should keep passing unchanged apart from the field name.